The draft team roster row binding compares and reports binding ids as bare numbers. It matches the model variable against 79, notifies with 79, and treats field id 0 as a whole-object change. Nothing ties these numbers to the project's id table, so if ids are renumbered the row can silently stop binding or rebinding. One local also has an unreadable name. I want the model id and the whole-object id to refer to the named ids, and the colour local to have a readable name. Behaviour should not change, and the other binding classes should get the same cleanup.

Today setVariable in this binding checks `79 == variableId` to call setModel and `70 == variableId` for setListener. setModel notifies with the literal 79. onChangeModel rebinds only when fieldId is 0: it sets bit 0x1 in mDirtyFlags and returns true, while notifications for single properties return false. In executeBindings, the parsed background colour lives in a local named colorParsedlibColormodelGetBa. That local feeds abbrTextColor when modelNull is true and is computed only when bit 0x10 is dirty.

The problem is coupling by coincidence. The number 79 only works while the generated id for `model` happens to be 79, and nothing in this class says so. I'll import com.renrovel.BR and use BR.model in both setVariable and notifyPropertyChanged, so the check and the notification cannot drift apart. I'll use BR._all for the whole-object case in onChangeModel. I could instead keep the literals and add a comment, as RosterItemBinding does. But that still breaks silently on a renumber, so a named reference is the better fix. Before relying on it, I need to confirm that BR.model resolves to 79 and BR._all to 0 in the current build. Otherwise this is not a pure refactor. The listener id 70 stays as it is in this pass to keep the scope tight.

The rename of the colour local to modelBackgroundColor is cosmetic. Its two uses, the conditional parse and the modelNull branch of abbrTextColor, keep the same expressions. The same onChange pattern appears in ContestListItemBinding2, RosterItemBinding, NewsItemBinding2 and LobbyPrizeBinding, and they get the matching BR._all change and local renames. Any other binding classes still using bare ids probably need a look too.

A test should pin these points. setVariable(BR.model, model) returns true and stores the model. An unknown id returns false. Setting the model notifies with BR.model. onChangeModel returns true and marks 0x1 dirty for BR._all, and returns false for any other field id. Bound text colour and round text should match what they were before.